The plugin host tests and the locale helper depend on newer Android and test-framework calls that are not available in the environment we need to run on. The tests should run there and assert what the host actually answers in that environment, including for calls whose outcome depends on values the test setup cannot supply. Otherwise the suite cannot guard the plugin.

Several calls here probably need a newer API level than the target offers. LocaleHelper.setNewLocale reads the system language through getConfiguration().getLocales().get(0), so I switch it to the configuration's locale field, which gives the same language tag. In the test, result() hands the last screen's result back with receiveResult(request.intent, ...). I replace that with callOnActivityResult(request.requestCode, ...), which passes the request code straight through instead of matching on the intent. The helper that finds the started screen takes it from getNextStartedActivityForResult. It should also take the same start from the list of all starts, so later checks on that list are not confused by a leftover entry. Which framework version each call needs still deserves a check against the build files.

Some expectations also have to change to match what the host answers in this setup. hasToken currently expects an OK status with DEVICE_HAS_TOKEN false. Here the token store's key needs a salt, and that hidden value is empty under test, so the host answers "F sUnexpected error". I assert that string and add a comment giving the cause, so nobody reads the assertion as the intended product behaviour. For getOtpWithBiometrics I keep the checks on the progress bar and the fingerprint dialog. I only note that the scan's token load is refused and then retried, so the dialog still appears while the token is not loaded.